The main activity keeps its own private helper for percent-decoding form values, used when collecting email recipients from form fields and when building the CSV export. The same decoding already exists in HtmlUtil, so the project has two copies that can drift apart. Recipients and CSV values should be decoded by the single shared routine, with the same fallback: a malformed escape or unsupported encoding leaves the value unchanged. This is part of a wider cleanup that removes duplicated helpers across the code.

Right now the activity decodes each `FormElementInfo.m_strValue` with its own `decodeValue`. That helper calls `URLDecoder.decode(strValue, "UTF-8")` and returns the raw string if anything throws. It is used in two places: the recipient loop, where a non-empty decoded value whose id matches `cRule.controlID` becomes a recipient, and the CSV builder, where the decoded value has its quotes doubled. Its comment calls the value "JavaScript-escaped", but it only does percent-decoding. HtmlUtil already has `stringByReplacingPercentEscapesUsingEncoding`, documented to return the value unchanged on a bad encoding or a malformed escape, so the duplicate can go.

I'll call the HtmlUtil method directly with "UTF-8" at both sites and delete `decodeValue` along with the unused `URLDecoder` import. The method is currently a private instance method. I'll make it package-visible and static, after checking that its body touches no instance state. Both classes have to be in the same package for that visibility to work. I'm not wrapping it in a new local helper, because that would just bring the duplication back. One thing still needs a look: `URLDecoder` turns '+' into a space, and I should confirm whether the shared routine does the same, or recipient addresses and CSV text could change.

Tests should cover three things. A percent-encoded recipient decodes and is added only when the decoded value is non-empty and the id matches. A CSV value containing encoded quotes comes out decoded, then with its quotes doubled. A malformed escape such as a trailing '%' comes back unchanged rather than empty or failing.